Our DAO callables that delete wallets by asset id, and the coin rate lookup by ids, build their "IN (?,?,…)" list through Room's internal string utility. Placeholder generation should rely on our own code, so Room upgrades cannot break these queries, with identical SQL output.

Right now `DeleteByAssetIdsCallable` builds its DELETE statement with `StringUtil.newStringBuilder()`, then calls `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)` to write one "?" per asset id before closing the parenthesis. The same placeholder call appears in every wallet-deletion callable and in `CoinUsdRateDao_Impl`. I want placeholder generation to go through one project-owned helper, `ByteBufferEncoder.appendPlaceholders` in `app.encoding`. Its name is an unclear fit for this job, but it is the shared helper, and it takes the count first and the builder second, so each call has to swap its arguments. In this file `newStringBuilder` still comes from `StringUtil`, so that import stays and the new one is added beside it. Files that no longer use `StringUtil` at all can drop its import.

The output has to match exactly. Zero ids must still yield "IN ()", which is left to SQLite as before. N ids must yield N comma-separated "?" with no trailing comma, because the bind loop starts at index 1 and must fill every slot. A test should check the helper's output for 0, 1 and 3 ids, and check that a full DELETE binds as many values as it has placeholders.